The articles screen's background loader keeps re-downloading the feed forever when the network is down or the feed yields no articles. This ties up a background thread and the screen never settles. The loader should give up after a few tries. It should also try again on a later run, such as a swipe refresh, when the list came back empty.

In doInBackground, articlesList is only filled while it is null. The inner do-while repeats as long as jsonStr is null or no article was stored. It has no bound, so a dead connection or a feed that never parses into an article keeps the thread spinning. Because the guard checks only for null, a run that ended with an empty list would never download again. It would only rebind the adapter, so a swipe refresh could not recover. I want to widen the guard to null-or-empty and cap the loop with a shared try count. That count will be a constant on ActivityMain, since FragmentHome's photo, news and weather loops have the same unbounded shape and should share one limit.

The counter is pre-incremented inside the while condition. That way, success still ends the loop at once and failure stops after the limit. An alternative is a timeout or a retry delay, but a plain count keeps the existing loop structure. On giving up, articlesList stays empty rather than null, and the adapter is rebound with no rows. A later run then retries because of the widened guard. A test should feed a null or article-less response and check that the fetch happens exactly the limit number of times and the task returns. It should also check that the next run downloads again.